The welcome screen no longer builds against the shared common, factory and config code. That code has renamed or reshaped several entry points: the string-resource helper on the application class, the login service contract registered at startup, the factory accessor for opening the in-app web page, the preference lookup used for one-time flags, and the config value saved as the login key. The welcome screen should use the current APIs so the app compiles. The agreement dialog, protocol and policy links, service registration and ad checks should keep behaving as before.

The welcome activity does a lot of first-launch work. It shows the agreement dialog and the refusal tip, builds a spannable agreement text with two clickable phrases, opens the user service protocol and privacy policy in a web page, registers Shawshank services, saves a login key into preferences, and decides whether every cached ad has already been shown. Each of these goes through a shared helper: TicketBaseApplication.getString and TicketApplication.getString for resources, TicketFactory.getNavigator for the web page, LoginService as the registration key, AppConstants.configPresenter.getLoginKey, and PreferenceHelper.getBoolean for the agreed-protocol flag and the per-ad image URL flags.

Those shared helpers have been renamed or reshaped under this file. Other presenters are already being moved to getResString and TicketFactory.getWebView. The card level presenter, for example, now opens its level detail page that way. So the cause here is not a logic bug in the activity. It is that the names it calls no longer match the rest of the codebase. I am not adding behaviour. I am renaming call sites: getResString for every string lookup, getWebView for both H5 pages, LoginServiceBase in both the import and the registerShawshankService call, getLoginPackage for the saved key, and PreferenceHelper.contains for the two flag checks.

I could add thin wrappers in the activity, or keep deprecated aliases in the shared classes, so the old names still resolve. I prefer to follow the rename directly. Aliases would leave two names for the same thing and let the other call sites drift apart. The web-page builder chain, with setWebviewLinkUrl, setWebviewTitle and go(this), stays the same, so only the factory accessor changes.

The preference change needs the most care. getBoolean reads a stored value, but contains only asks whether the key exists. If isProtocolAgreed or the ad loop ever finds a key stored as false, the new check treats it as agreed or shown. I still need to confirm where AGREED_PROTOCOL_KEY and the ad imgUrl keys are written. Probably they are only ever written as true once the event happens, and then the two checks agree. If anything writes false, for example on refusal, that has to be resolved before this lands. The login key also needs a look: the value now comes from getLoginPackage but is still stored under the "LoginKey" preference name. I should check that whatever reads that preference expects the new value.

Registering LoginServiceImpl under LoginServiceBase.class.getName() only works if every consumer looks the service up by the same interface name. Otherwise lookups return nothing at runtime even though the code compiles. I should search for lookups that still use the old name, and check that LoginServiceImpl implements the renamed type. The agreement text comment still holds: if either phrase is missing from the agreement string, indexOf returns -1 and setSpan throws. Changing the resource helper must not change which strings come back.

For tests, I would pin down that isProtocolAgreed is false on a fresh install and true after the agreed flag is written. The ad loop should report not-all-shown when one imgUrl has no entry and all-shown when every one does. The span indexes for both phrases should be non-negative with the real resources. And the login service should be resolvable by the interface name used at registration.